Sending chat messages and full-screen gifts currently relies on bare literals, such as an unexplained 0 for the message type, and the gift view code compares raw "x05", "x06" and "x10" strings. This is hard to read and easy to get out of sync. Both places should use the chat class's named values, with no change in behaviour.

The four-argument `send` in `MRongImChat` passes a literal 0 as `messageType` and null extra info to the six-argument overload. That 0 is probably the plain text-and-emoji type, so I pass the class's `TEXTANDEMOJI` value there instead. First I have to confirm it really equals 0, or every default send would silently change type. `sendFullScreenGift` builds a throwaway local `JSONObject` only to pass it on. Inlining it keeps a fresh object per call, which matters because the six-argument `send` takes `jo` as final and may fill it in.

The gift view manager matches on the raw "x05", "x06" and "x10" strings, so I switch it to `SENDlOVE_MESSAGE`, `GIFT_MESSAGE` and `FULL_GIFT_MESSAGE` from `MRongImChat`. I still need to check that these constants hold exactly those strings. The lowercase "l" in `SENDlOVE_MESSAGE` looks odd, but I leave the name alone. A test should pin down that the default `send` still reaches the six-argument overload with the same type value, and that full-screen, regular and love gifts still pick the same icon and label.